The report trace row holder, which links a report to an article, is written against unclear short names. Its base holder is `f_2`, its bind hook is `g0`, and its image loading uses a chain of opaque Glide calls. That makes it hard to read, and it no longer fits the readable adapter and Glide names the other holders in the project are moving to. Rename everything to the meaningful names without changing behavior. Tapping still opens the article, and the picture still hides or loads as before.

Right now ReportTraceViewHolder extends `f_2<ValueHolder<ReportDetailBean>>` and overrides `g0`. That method stores the bean, sets the article title, and hides `ivArticlePic` when `getArticlePic()` is empty. When a URL exists, it loads the picture with `Glide.E(...).r(...).x0(...).y(...).j1(...)`, using `ic_error_hour` for both slots. None of these names tells a reader what happens. The sibling holders, such as ReportVideoViewHolder and PostDetailTopHolder, are moving to `BaseRecyclerViewHolder`, `bindView`, and the usual `with/load/placeholder/error/into` Glide chain. This holder should match them.

I'll keep this to a straight rename. The class extends `BaseRecyclerViewHolder`, overrides `bindView`, and the Glide chain reads `Glide.with(binding.ivArticlePic).load(url).placeholder(R.mipmap.ic_error_hour).error(R.mipmap.ic_error_hour).into(binding.ivArticlePic)`. The order follows the old calls one to one: x0 becomes placeholder, y becomes error, j1 becomes into. Passing the view to `with` keeps Glide tied to the same view as before. The visibility check and the empty-URL guard stay exactly as they are. I won't restructure the bind logic, because the goal is readability, not new behavior.

A few things still need checking. `BaseRecyclerViewHolder` must really call `bindView` where it used to call `g0`, or the row silently stops binding. The parts of this file I haven't touched, the constructor and the click handler, should be checked for any use of base-class fields like `a_4` that need the `itemView` rename. A test should bind a bean with an empty picture URL and confirm the image is GONE with no load. A second test should bind a bean with a URL and confirm the image is visible and the title is set.